The iron1 command accepts a player selector, an item and a quantity between 0 and 6400, but running it does nothing. The argument tree is registered without any action at the end. It should give each selected player the chosen item, in the amount of the quantity's whole part. As it stands, the command can be typed and tab-completed, yet it has no effect, which is confusing and useless for players and operators.

Right now the iron1 registration builds only literal and argument nodes: "players" from the entity argument, "iron_pickaxe" from an item argument using the event's build context, and "quantity" as a double from 0 to 6400. No node has an executor, so Brigadier parses the input but has nothing to run. The fix is to attach an executes handler to the quantity node, since that is the only point where all three arguments exist. The fallback is to leave the earlier nodes without executors, so a partial command still does nothing. The TestCommand registration gets the same treatment, and I'm following its style: read the arguments from the context and return 0.

Inside the handler I get the players from the "players" argument and loop over them. For each player I create a stack from the parsed item with the quantity cast to int, which truncates toward zero, so 2.9 gives 2. I then add that stack to the player's inventory. I pass false as the second argument of the stack creation and keep the existing method names. A quantity of 0 probably results in an empty stack and nothing is given. What happens with amounts above the item's max stack size, and with a full inventory, still needs checking in the inventory add method. ServerPlayer must be imported. Tests should confirm that one or more targets each receive the truncated count, and that a missing quantity still has no executor.